Widget code is hard to read and extend. Texture lookups on the scene and the sprite source's state check go through single-letter methods whose meaning is unclear. Widget subclasses also cannot customise how a button state is applied. We want self-describing calls and an overridable state hook, with the same runtime behaviour.

Right now loadTexture fetches the texture with activity.getScene().a(config.getFont()).a(config.getTextStyle()). Judging by the call, the first a picks a texture pack by font and the second picks a texture by text style, but the names say nothing. isStateAllowed calls getSpriteSource().b(this.state), which is just as unclear. TextureButton repeats the same scene lookup, so the scene and sprite-source methods are probably being renamed project-wide. I plan to call them selectPack, getTexture and matches. These are renames only: the TexturePackException handling and the cast to org.andengine.opengl.c.c.c stay as they are. The related renames, such as ValueSource becoming MultiValueSource, still need a check that every caller compiles.

I'm also dropping final from applyState so subclasses can override it. I'd rather not add a separate hook method, because overriding is the simplest extension point. The risk is that an override skips the state assignment. isStateAllowed reads the field rather than the parameter, so this.state must be set first, and overrides should call super. Tests should confirm that the texture lookup returns the same region as before. They should also check that a subclass can override applyState and that isStateAllowed still reflects the newly assigned state.